The test comments in BackgroundJobTest cite opaque requirement codes such as B8, B12, B2 and B13. A reader without the matching spec cannot tell what they mean. The comments should describe the behaviour in plain words, without the codes, so the tests explain themselves.

The class Javadoc on BackgroundJobTest now reads "B8 GCM registration, B12 error reporting and its upload (B2), B13 server fail-over". The failed-login check carries "(B12)" as well. The codes add nothing a reader can act on, and they rot once the numbering they point to changes. The prose around them already says what is covered: GCM registration, error reporting and its upload, and server fail-over. So I keep that wording and drop the labels and the parenthetical. The inline note becomes simply "The failed login is reported."

This is a comment-only edit. Test logic stays as it is, including the debug_data query for "LoginTask", the assertion of 5 standby calls and the empty server call list, so behaviour cannot change and no new test is needed. Other files in the suite probably carry the same kind of codes and are getting the same cleanup, so I should check them for consistency.